Visibility toggles in this observer, and in several other observers and listeners, pass raw integers such as 0 and 8 to setVisibility. A reader has to remember what each number means. Replace them with the named View visibility states so the intent is readable and behaviour stays the same.

In DialogObserver's Payment branch, a successful ApiResult hides paymentContent and the loader with setVisibility(8) before it builds the success dialog. Any other status shows paymentContent again with 0, hides the loader with 8, and calls DialogHelper.showErrorPaymentDialog. The numbers are Android's values for GONE and VISIBLE, so nothing is broken; they are just hard to read. I'll import android.view.View and use View.GONE and View.VISIBLE. The values are identical, so runtime behaviour does not change.

The same pattern appears in ViewObserver, ApkDownloadListener, MovieDetailsScrollListener, k_2 and ActionClickListener, and I'll convert them all together. ActionClickListener's getVisibility() == 0 comparison is a read, not a toggle, and I'll leave it alone. I'll also keep the other magic numbers in this file, such as requestWindowFeature(1), out of scope so the change stays a pure visibility cleanup. Existing tests of the success and error paths should pass unchanged. A useful check would assert that paymentContent ends up GONE on success and VISIBLE on failure.